In azimuth mode the color scale stretches values over 0..max instead of over the range's own width (400..1400). Azimuth values never reach the blue end, so the map looks skewed. The gradient should span the actual range, and the tests should check this.

Right now `ColorScale.getColorValue` clamps against `maxValue()` and spreads red, magenta and blue across 0..max. For a mode whose range does not start at zero, such as azimuth at 400..1400, the offset values only fill the lower part of the gradient. The fix I want is to measure against `maxValue() - minValue()`, and the javadoc example has to change to match. I am not touching the modes that start at 0, so their expectations should stay the same. I still need to confirm that pressure and altitude really have a zero minimum and are unaffected.

The test has to follow. I will widen the azimuth sample data to 300..1400 so the scale reaches its upper end. The quarter and three-quarter points of the 1000-wide span, 250 and 750, should give (250,0,125) and (125,0,250). The expected value for `getColor(1)` becomes pure blue (0,0,250), probably because that point now sits at the top of the span. White at 0 stays the same.